The private threads fragment has a few confusing names. The debounced refresh method is misspelled as "reloadDat", a click-listener lambda parameter is called `view1` for no clear reason, and the broadcast receiver stores the "message" extra in a variable named `key`. That name suggests a lookup key rather than message text. Please clean up these names so the code reads clearly. The fragment's behaviour must stay exactly as it is now.

This is a readability cleanup with no change in behaviour. The private method `reloadDatForEvent` debounces thread-list refreshes triggered by chat events, and it is called from the network event subscription when `tabIsVisible` is true. I rename it to `reloadDataForEvent`. Because it is private, the only callers to update are in this class, and the subscription is the call site I know of. A quick search for the old name probably confirms nothing else refers to it.

In the add-profile click handler, the lambda takes `view1` and never uses it. Renaming it to `view` is fine only if no variable named `view` is in scope there. A lambda parameter cannot shadow an enclosing local or parameter, so I need to check the surrounding method before relying on that name. If `view` is taken, the code will not compile, and I would pick another name.

In the broadcast receiver, `key` holds `intent.getStringExtra("message")`. Calling it `message` matches the extra it comes from. It also makes the two branches easier to follow. When both message and `consultation_service_type` are present, a reload happens only for "basic-consultation" or "home-visit". When only the message is present, a reload happens only for the two expiry texts, and matching ignores case in both branches. Those conditions and strings stay identical, so there is no new behaviour to test. Any existing tests covering the receiver and the event-driven refresh should still pass unchanged, and a clean build is the main check.